The exercise overview bottom sheet gets its layout by passing the layout id to the BottomSheetDialogFragment constructor. That form is probably not supported by the Material library version we build against. The sheet needs to compile and reliably show its layout, including after the framework recreates it.

Right now ExerciseOverviewSheet extends BottomSheetDialogFragment(LayoutIds.bottomSheetExerciseOverview). It relies on the superclass to inflate the content. The binding property uses viewBinding(BottomSheetExerciseOverviewBinding::bind), which probably binds the view the fragment already created. So if the superclass does not inflate that layout, nothing gets bound. I will use the no-arg superclass constructor and override onCreateView to inflate LayoutIds.bottomSheetExerciseOverview with attachToRoot set to false. That way the dialog decides where the view goes, and the fragment no longer depends on a layout-id constructor that the library may not have. It also matches how AndroidX fragments worked before that constructor existed.

WorkoutRoutineSheet has the same pattern and gets the same fix. Other bottom sheets probably use it too and still need a look. The rest of the class, including newInstance, the arguments and the binding delegate, stays unchanged. A test should open the sheet from newInstance and check three things: the root inflates, binding.nameText, binding.descriptionText, binding.instructionImage and binding.adContainer resolve without the missing-ID exception, and the sheet survives recreation.